The owned-course click handler can't be reached from the rest of the module because it is file-private. It also still calls the course-click event with the old argument names (champPassStatus, coursePlaylistName, premiumTag). Make it usable across the module and match the renamed event parameters so it compiles and reports correctly.

Right now OwnedCourseClick is a private class. It reports "Owned", the course title and "Featured" through sharedViewModel.sendClickedCourseEvent, then opens the course. The event's parameters are now owned, programName and sectionName, and the named arguments here still use the old names. That probably no longer compiles. The locked-course handler next to it has the same private visibility and the same stale names. Other handlers such as SectionsLockedClick pass positionally in the order status, program name, section name.

I'll make the class internal so the training screen can build it, as LockedCourseClick will be. I'll keep named arguments rather than switch to positional ones. With three strings in a row, names guard against an accidental swap. The values and order stay the same, and so does the rule that the event fires before the course opens with only offlineId, remoteId and title forwarded. categoryTitle stays unused. A test should check that sendClickedCourseEvent gets owned="Owned", programName=title and sectionName="Featured".